Tapping a row in the circle selection list crashes when the screen never registers the adapter's item-click callback. The tap should still work, with the checkbox state updating, and screens that want the tapped view as well as its position should be able to receive it.

Right now the row's onClick calls itemListener.onItemClick(position) unconditionally, then calls setSelectedIndex(position) to rebind the rows so only the clicked one is checked. If a host never sets itemListener, the call throws a NullPointerException and the selection never updates. I'm guarding that call with a null check so the checkbox logic runs whether or not a listener is registered.

I also want to forward clicks to mItemClickListener with both the view and the position, since some callers probably need the view too. I assume that field, a (View, int) callback, comes from BaseRecycleViewAdapter; I still need to confirm it exists there. Both listeners are optional and independent: either, both or neither may be set. A test should click a row with no listeners and check there is no crash and the row becomes selected. It should also check each listener fires with the right position, and the second one with the clicked view.